The energy-charged war axe's tinted screen overlay is subscribed to RenderGuiOverlayEvent.Post, and its test posts that same event. We want the overlay to hook the whole-GUI post-render event, RenderGuiEvent.Post, instead. The tint should still be drawn once over the full window when an axe is in the off hand, and nothing should be drawn otherwise.

Right now EnergyChargedWarAxeOverlay.onRenderGuiOverlay takes a RenderGuiOverlayEvent.Post. It fetches Minecraft and the local player, and when the player holds an axe in the off hand it fills the window with OVERLAY_COLOR, 0x01000600. AxeTest builds a GuiGraphics, posts RenderGuiOverlayEvent.Post with the window and graphics, and expects exactly one fill at 0,0 sized 640 by 360. The per-overlay post event is not the hook we want for a tint that covers the whole screen. So I am moving the handler to RenderGuiEvent.Post, which is posted once after the full GUI has rendered. I am keeping the method name so nothing else needs touching. The import changes in both places, and the handler body should stay as it is.

The test has to follow the same event type. If it doesn't, it posts an event nothing listens to, and the first assertion fails for a misleading reason. It should keep pinning down three cases: one full-window fill with the axe in the off hand, nothing drawn with an empty off hand, and nothing drawn when mc.f_91074_ is null before a world is joined. Other files change as well, probably test stubs that need a RenderGuiEvent.Post taking (window, graphics). That constructor shape is worth checking so it matches what the test calls.